Tickets filed through the Zendesk helper cannot fill the support account's custom ticket fields: request type, platform, left and right serial numbers, additional data, device name, additional info and device type. These field ids differ per support account and are not known to the code. Maintainers want each id to come from configuration so tickets carry this data without a code change when the account changes.

ZendeskHelper holds only the ticket form ids as hard-coded Long constants (ticketFormIdD, E, F and others). Nothing in it names the custom fields that a ticket should fill. Those ids belong to one support account's setup, so I do not want to hard-code another set of numbers next to the form ids. I will make each field id a public static final Long read through Long.getLong from a system property named "zendesk.field.<name>". Long.getLong returns null when the property is missing or does not parse, so an unconfigured field simply has no id.

The edge case is that null. Any code that builds custom field entries from these constants probably needs to skip a field whose id is null rather than send a null id or unbox it. Those call sites still need a look. Because the constants are static finals, the properties have to be set before the class loads. A test should set one property, leave another unset, and check that the first gives the configured value and the second gives null.